The activities in the app, including the registration screen, are full of redundant casts. Every call to AppUtils.showMessage wraps the activity as (Context) this, and the registration screen imports android.content.Context only to support that cast. The casts add noise and draw the eye for no reason. They also hint at a type problem that does not exist. I want these calls cleaned up so they read naturally, and unused imports dropped. Every dialog, title and message must behave exactly as it does now, including the registration validation messages and the server-result dialog.

In RegisterActivity, every user-facing validation failure goes through AppUtils.showMessage with the activity cast to Context. The cast appears on the result-handling path, where the "register" request tag shows the server's resultDesc. It also appears on each field check in the submit routine: full name, trade name, mobile, landline, birth date, ID card number, issue place, username, password, and the city spinner, which must have a selected position greater than zero. After each check the method returns early. The only reason android.content.Context is imported is to make that cast compile.

The cast does nothing. RegisterActivity extends AppCompatActivity, which is already a Context, so passing this widens the type implicitly. The explicit (Context) changes neither the type the compiler picks nor the runtime behavior. Overload resolution would only be affected if AppUtils.showMessage had several overloads that a narrower type could bind to differently. That is worth a quick look at AppUtils before I strip the casts. I probably expect a single Context-taking signature, because every call site uses the same three-argument shape.

I prefer removing the cast over keeping it and merely tidying the imports, because the cast is the real clutter. I also don't want to introduce a local Context variable or call getApplicationContext(). The second option would actually change behavior: a dialog built on the application context instead of the activity cannot attach to a window. Passing the activity itself keeps exactly the context the calls receive today. The Toast calls already pass plain this, so the file ends up consistent with itself.

The same pattern exists in other screens, and I want to fix it in one sweep rather than leave half the codebase inconsistent. ResetPassActivity, SabaActivity and SubmitActivity all cast to Context for showMessage and can drop the import. SubmitActivity also casts null to ViewGroup for inflater.inflate; the two-argument inflate with a plain null root resolves to the same overload, so that cast can go, along with the ViewGroup import. SabaActivity has float casts on the int view bounds in its touch handler. Once an int is combined with the float from getRawX, or compared with a float, it widens anyway. Rewriting the addition of the negated screen coordinate as a subtraction gives the same value. For each file, I need to confirm the import is truly unused once the casts are gone, or the build will break.

For edge cases, the validation order and the early returns must stay untouched, so a form missing several fields still reports only the first one in the current sequence. The Arabic titles and message strings, trailing spaces included, must stay byte-for-byte identical.

A test should pin down the behavior. Submitting the registration form with each field empty in turn should produce the matching message, with the "تسجيل" title, for the first missing field only. A failed register request should show resultDesc under the "التسجيل" title. The project should build with no unused-import warnings. In the other screens, a quick check that the dialogs still appear, and that the keyboard still hides on touches outside an EditText in SabaActivity, covers the rest.